The task screen still sets up its toolbar and reads the logged-in user's id through the older navigation and preference helpers. Other screens are being moved onto the project's newer toolbar and user-preference helpers, so this screen should move too. It should keep the same task title, back icon and back behaviour, and load the same user's task list.

Right now `onCreate` builds the toolbar with `ActivityNavigator.getInstance().initToolbar(this, R.string.task, R.mipmap.back, new TaskBackListener(this))`. `initData` then calls `taskPresenter.loadTasks(PrefUtils.getUserId(TaskActivity.this))`. The search, treatment-history and user-centre screens are switching to `ToolbarHelper.getInstance().setupToolbar(...)` with the same arguments, and to `UserPrefs.getId2(...)` for the user id. I'll make the same swap here rather than keep this one screen on the old classes, so every screen uses one pair of helpers. Both are one-line changes, plus the two imports.

The part I need to check is `getId2`. Its name doesn't make clear that it returns exactly what `getUserId` did. Other screens also set the static `UserPrefs.prefFileName`: the user centre sets it to "user", and the search screen sets it to its history file. So I want to confirm whether `getId2` reads a fixed preferences file or whichever file was set last. If it reads the last one, opening tasks after a search could send an empty or wrong id. A test should open the task screen after visiting the search screen and check that `loadTasks` gets the logged-in user's id. It should also check that the toolbar shows the task title and back icon, and that pressing back still goes through `TaskBackListener`.